The assets turnover report's date-range dialog stores its year and day pickers in the wrong activity fields. The field meant for the start day holds the start year picker, the one meant for the start year holds the start day picker, and the end pickers are swapped the same way. The dialog works only because every reader repeats the same swap, which makes the code hard to follow and easy to break. Each picker field should hold the picker its name describes, with no change to what the user sees or to the dates the report receives.

Right now the click listener that opens the date-range dialog fetches the views by id and assigns them crosswise. `R.id.start_yearpicker` goes into `activity.startDayPicker` and `R.id.start_daypicker` goes into `activity.startYearPicker`. On the end side, `R.id.end_yearpicker` goes into `endDayPicker` and `R.id.end_daypicker` goes into `endYearPicker`. The rest of the setup follows those wrong names. `startDayPicker` gets the `minYear`/`maxYear` range, wrap enabled and the year value. `startYearPicker` gets a minimum of 1, a maximum of `DAY_LIMIT_HIJRI` or `DAY_LIMIT` depending on `AppHelper.calendarType`, and the day value. The end pickers mirror this. The month pickers are assigned correctly and I leave them alone.

This is not a visible bug today. The case 24 branch of `ClickDispatcher` builds the date strings from `endDayPicker` and `startDayPicker` as the year part, and from `endYearPicker` and `startYearPicker` as the day part. The two swaps cancel out, so the dialog shows the right ranges and produces year/month/day strings in the right order. What's wrong is that a name on the activity says the opposite of what it holds. The next person who writes `startDayPicker.value` expecting a day will get a year.

I could fix this by renaming the view ids or by leaving the fields and adding comments. Both keep a mismatch somewhere, and changing ids would touch the layout for no gain. The clean fix is to assign each view to the field that names it. Then every use in this listener moves with it: the year range, wrap flag and year value go on the year pickers, and the day limits and day value go on the day pickers. I keep the existing order, with min and max set before `setValue`, because the comment notes that `NumberPicker` clamps the value to its current range. A year set into a picker still limited to 1 through 31 would otherwise be clamped.

The other half of the swap lives in `ClickDispatcher` case 24, and that has to change in the same step. It should build each date string from the year picker, then the month picker formatted with `%02d`, then the day picker formatted with `%02d`. If only one side changes, the string would come out in day/month/year order. The `startDateStr.compareTo(endDateStr) <= 0` check would then compare the wrong fields. There is probably also a date picker listener class, the one built with mode 0 for the end pickers and another mode for the start pickers, that reads these activity fields. It still needs a look. If it leans on the old crossed names, it must be brought in line too, or changing the month would adjust the wrong picker.

For edge cases, the Hijri branch must still cap the day picker at `DAY_LIMIT_HIJRI` and other calendars at `DAY_LIMIT`. Those limits now land on the day pickers by name as well as by view. The default dates computed through `b_2.r`, `b_2.n` and `b_2.k` for year, month and day must still reach the matching pickers. This matters most for `activity.endDate`, which feeds the end defaults.

A test should open the dialog and check that each view behind `startYearPicker` and `endYearPicker` has the `minYear`–`maxYear` range. It should check that the day pickers have a minimum of 1 and the calendar-dependent maximum. It should also confirm that confirming a chosen range yields `yyyy/MM/dd` strings matching the pickers, and that the start-not-after-end check accepts or rejects exactly as before.